The cart update request only holds the cart id as a whole number, but the session keeps the cart id as text. Callers that have only the text id cannot put it into the request, and any id that is not purely digits would be lost. I want the request to carry the cart id as text from start to finish: in the JSON body, when it is parcelled, and when it is restored. I also want callers to be able to set the source, auth token and cart id after the request is built.

Today `UpdateCartRequest` stores `cartId` as an `int`. Gson serializes it under "cartId", and the Parcelable path writes and reads it with `writeInt`/`readInt`. There are no setters for it, for `authToken` or for `source`, so the only way in is the big constructor. The session holds the cart id as a string, which forces callers to parse it to an int and adds a failure point for non-numeric ids. I'm changing the field to `String` and keeping the existing constructor's `int cartId` parameter, storing `String.valueOf(cartId)` so current callers still compile and their id goes out as the same digits. I prefer this to adding a second constructor or parsing the string inside the class. The parcel write and read have to change together to `writeString`/`readString`, because the order of fields in the parcel has to match. `readString` can also give back null, which is fine for a String field.

I'm adding setters for `source`, `authToken` and `cartId` so a request can be refreshed from the session before it is sent. The JSON value of "cartId" becomes a quoted string rather than a number. The backend probably accepts that, but it still needs a look, as do any getters or other code that treat `cartId` as an int. A test should round-trip the request through a Parcel with a text cart id, and check that the int constructor serializes to the same digits.